The login request in both the normal and the security-code login screens still uses a plain http address; it should go to the https address of the same endpoint. Also, a received verification code only reaches the web page, so native-input users get nothing filled in.

Both login activities build the request to the tradeView/tradecs/get endpoint from a hard-coded "http://" string before passing it to asyncTaskManager.setUrl. The fix is to change the scheme to https in each string. The host, path and parameters stay the same, including identifycode in the security variant. I am not pulling the URL into a shared constant now. That would touch more files than this fix needs. I still need to check that other requests to the same host don't still use http.

In the security login's message handler, an incoming code is passed to the page via autoWriteCode through doMethon. That only happens inside an outer condition. When that condition fails, the code is dropped. I'm adding an else branch that puts msg.obj into codeInput with setText. It only runs when codeInput and msg.obj are non-null and the text isn't empty, so a missing view or an empty message is ignored. A test should check that the native field is filled in that case and stays untouched when the message is empty.